The business info screen still sends its requests over plain HTTP: loading business details, submitting business info, and uploading images. The backend is meant to be reached over HTTPS, and newer Android releases probably block cleartext traffic by default, so these calls can fail. All three should go over HTTPS to the same host and paths, matching the other activities being moved at the same time.

Right now `BusinessInfo2Activity` builds each request URL inline as a full literal string. `getBusiness` and `doBusinessinfo` call `HttpClient.get` against the appbase endpoint. The image upload calls `HttpClient.post` against the fileupload/uploadImg endpoint after showing the "正在上传图片.." progress dialog. All three literals use the http scheme, and that is the only reason the calls don't go over HTTPS. Host, path, `reqJson` parameter and response handler types stay as they are. Only the scheme changes.

Repeating the URL in so many places suggests pulling it into a shared base URL. That would be a larger refactor across many activities, and the sibling activities (CarerInfoActivity, CarAdPhotoActivity, ResourceAdActivity, MyApprealActivity) are getting the same literal-by-literal scheme change. I'll keep this one consistent with them. Before finishing I still need to search the file and the rest of the project for any remaining http literals so nothing is missed. I also need to check whether `HttpClient` or its SSL setup needs adjusting for the server's certificate. The multipart upload matters most here, because a failure there leaves the dialog handling dependent on the failure callback. A test should confirm that all three requests use the https scheme with unchanged paths and parameters. It should also check that a successful upload still dismisses `myDialog`.